Disposal of RxJava subscriptions across presenters, fragments and activities goes through an opaque helper, De.a_2.b, whose name says nothing about what it does. The code should instead call the standard RxJava disposal utility directly, so readers and maintainers can see at a glance that a subscription is being disposed.

In this callback, when the redeem result does not take the first branch, the presenter's requestDisposable is passed to De.a_2.b. The name is unclear, but every call site passes a Ge.c_2 or Ge.b_2 that is being cancelled during teardown or on a branch, so it is probably a dispose helper. I want to swap it for DisposableHelper.dispose from rxjava3's internal disposables package. Its contract is clear, and it should handle a null reference, though I still need to check how it treats a value that is not a plain reference. I am not wrapping De.a_2 in a better-named method, because that would keep a second indirection layer.

The same replacement applies in every presenter, fragment and activity that calls De.a_2.b, and each one needs the import. The null checks and the isDisposed or d() guards stay where they are. In this file, the checkNotNull on promoCodeCampaignRedeem still runs after disposal, so ordering does not change. A test should confirm that requestDisposable ends up disposed on that branch and that nothing changes in the tracking path.